The response-handling callbacks in the fragments still depend on the webservices type ApiResponse2. That type is being replaced by ApiResponse. Every dispatcher and callback that casts its argument to the response wrapper should refer to ApiResponse instead, so the code compiles and stays consistent.

ConfirmVehiclesFrgDispatcher routes caseIndex 0 to handleSetPrimaryVehicleResponse with a kotlin.Pair. Any other index goes to handleSetPrimaryVehicle, and there the argument is cast to ApiResponse2 from com.melviria.webservices. The class doc comment names ApiResponse2 as well. The same pattern appears in the sibling routers, including ConfirmVehiclesFrgRouter, the dashboard invokers, FeedbackNdComplaintsResultCallback, BookServiceDetailResultHandler and the Kotlin BoundCallback. The task asks me to move from ApiResponse2 to ApiResponse, so I am changing the import, the cast and the comment together, and leaving the routing as it is.

The targets also need checking. The handler method, handleSetPrimaryVehicle, probably has to take ApiResponse now, or the call will not compile. A mismatched argument still throws ClassCastException, so that behaviour does not change. A test should pin down that index 0 with a Pair calls the response handler, any other index with an ApiResponse calls handleSetPrimaryVehicle, and a wrong type still fails with ClassCastException.